The generated view binding classes, including the one for the POL inquiry screen, look up each child view through a helper called v1.a_2.a. Its name says nothing about what it does, so anyone reading or debugging a binding has to go and find out how lookups work. I want every binding to use the standard view binding library's child lookup instead. Binding results should stay the same: the same views found, the same casts, and the same report of which id is missing. This matters because these classes are read and changed often, and the lookup should be obvious and well documented.

Today each binding's bind method sets `id` to a resource id and calls `v1.a_2.a(rootView, id)`. It casts the result to the expected type, such as CustomButton, CustomEditText, FloatLabeledEditText or LinearLayout, and breaks out of the `missingId` block when the result is null. In this class the destination IBAN container is the exception: it stays a plain View and is handed to `PayaDorsaLinBinding.bind`. The pattern is fine. The trouble is the helper, whose name gives no hint of its behaviour, which makes every binding harder to trust and review.

I mean to swap each call for `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding and add that import. This is the lookup the view binding library itself provides for generated code, so its behaviour is documented and familiar. I could instead rename or wrap `v1.a_2.a` under a clearer local name. That would still leave a project-specific helper that people have to read, and the library call already does the job. I will leave the surrounding structure exactly as it is, including the labelled-block style here and the nested-if style in RenreFenConfigureBinding. Reshaping those would widen the change for no gain.

The main thing I need to check is that the two lookups behave the same. As I understand the library helper, it searches the children of a ViewGroup root and does not return the root itself, even if the root carries the id. If `v1.a_2.a` also matched the root, a binding whose id sits on the root layout would start failing. I need to look at what the old helper does and at each layout before I rely on this. The casts do not change, so a view of the wrong type still throws ClassCastException, as the existing comments on the receiver IBAN LinearLayout and the add-receiver ImageView button say. The order of checks also stays the same, so when several views are missing, the earliest id is still the one reported.

The same substitution has to go through every binding class that uses the old helper. That includes WelneLiaBinding, RenreFenConfigureBinding, BelnotixIssueBinding and probably others. Each needs the import. The build must depend on the androidx viewbinding artifact; it probably does already, but I'll confirm. Once no caller is left, `v1.a_2` may be dead code. I'll search for any remaining uses before deciding whether to delete it.

A test should inflate the POL inquiry layout and bind it. It should assert that every field is non-null and that the included destination IBAN binding is populated. It should also check that removing one of the ids makes bind fail with a message naming the earliest missing id. A similar check on a layout whose view has the wrong type should pin down that the ClassCastException still happens. If any layout puts a bound id on the root view, that case needs a test of its own.